The BLE pairing scan listener, the device activation listener and the BLE config service all use single-letter method names such as a(), b() and c(), with several overloads named a. The only way to tell which callback means "found", "cancelled", "stopped" or "started" is the interface comment, and callers mix them up easily. The callbacks and service methods should have names that say what each one does, and every implementer and caller should use those names.

Today BleConfigScanner forwards scan events to OnScanListener through a(bean) when a converted device is found, c() when the search starts, a() when it is cancelled and b() when it stops. a(bean) and a() differ only by arity, so at a call site one is easy to take for the other. ITyDeviceActiveListener is worse. Its four a overloads differ only by parameter type, and a(String) and b(String) differ by letter only. The javadoc is the sole key to the mapping. The fix is to give every method a name that says its event. On the listener that means onDeviceFound, onScanStart, onScanCancel and onScanStop, with the matching names on the activation listener and startScan and stopScan on the service. Adding more comments would leave the names as confusing as before.

The rename only works if every implementer and caller moves with it, because any stale override or call breaks the build. In this class that means the three search callbacks, the found-device call in handleFoundDevice, and the setter parameter, which also loses its odd "2" suffix. I also have to cover BleConfigModel, DeviceActivationModel and its listener wrapper, including the internal a(it) call, FreeWifiConfigProgressFragment, EmptyScanListener, the active manager's a(builder), and probably other implementers I still need to check. Behaviour must stay the same, so each old letter has to map to exactly the event it stood for. A test should check that start, cancel, stop and found each reach the correctly named callback and that the scanning flag still flips as it does now.